The "Reboot Options" dialog is built twice, once by the main RootTools screen and once by the AllActivity list. Both have the same five entries and the same click handling, so any fix to the menu (labels, icon, what "Reboot Bootstrap" does) has to be made in two places and can drift apart. We want one shared definition that both screens use, with no change in behaviour.

Right now RootTools.onCreateDialog builds a PopupDialog with the options Reboot, Reboot Bootstrap, Reboot Recovery, Powerdown and Cancel. AllActivity builds the same dialog under its POWERDOWN branch. In both, index 0 calls Helpers.getReboot, indices 1 and 2 call Helpers.getRebootRecovery, index 3 calls Helpers.getPowerDown, and Cancel does nothing beyond removeDialog(POWERDOWN). Even the comment about the Droid bootstrap flag is duplicated. I'll move the builder into a static package-level method on AllActivity that takes the Activity and the dialog id, and have both screens call it. I'm passing the id and not hardcoding a constant because each class has its own POWERDOWN field, and removeDialog has to be called on the right activity with the id it was shown under.

Because the listener lives in a static method, it has to call activity.removeDialog(id) rather than an implicit outer-class method. The activity and id parameters must be final. AllActivity now needs to import Activity. RootTools no longer uses DialogInterface or PopupDialog, so those imports go. A test should confirm that in each screen every index still maps to the same Helpers call, and that choosing any entry, Cancel included, dismisses and removes the dialog.